When requesting a house's scenes fails, for example on a network error, the scene screen handles the failure on the callback's thread. That is where it stops the refresh indicator and shows the error toast. UI work off the main thread can crash or misbehave. The failure path should update the view on the UI thread, as the success path already does.

In SceneFragment, the callback passed to requestHouseScene handles the two outcomes differently. onResponse posts to mHandler before it touches the view. onFailure calls mView.hideRefresh() and ExceptionToast.toastNetworkException(getContext(), e) directly on whatever thread the IoTCallback runs on, and the existing comment says exactly that. The callback is probably invoked on a network worker thread, so hiding the refresh indicator and showing a toast from there is unsafe.

I'll take the same route as onResponse and wrap both calls in a Runnable posted to mHandler. I prefer this to something like runOnUiThread because it keeps the two branches consistent and uses the handler the class already has. The anonymous Runnable captures the exception, so the parameter has to be final. getContext() is now evaluated later, when the post runs, so if the fragment has detached by then it may return null. Whether toastNetworkException tolerates a null context still needs checking. A test should confirm that on failure the hideRefresh call and the toast happen on the main looper.